The scan-line helper no longer lines up with the geometry, fitting and corner utilities it depends on. Its calls still target the old corner-handling entry points and old geometry method names, and its point lists use a point type that no longer matches what segment endpoints produce. The neighbouring code that calls into it has already moved on. I want the helper to build and behave consistently with the current utilities, without changing how edges, quads or candidate scores are computed. The sample count should be the larger of the longer edge length and the element count. Element counts should be compared through their square roots.

Today ScanLineHelper builds edge quads by calling GeometryHelper.edgeSegment for the two corner segments and GeometryHelper.rotateQuad to turn the result by the line's rotation or by the neighbour transform. It recomputes and refines candidates through CandidateCorners.computeCorners, refineCorners and swapCorners. It also collects element and segment endpoints into lists typed as PointF. Around it, callers such as RowTracer now go through ScanFitter.computeStatistics, ScanFitter.refine and ScanFitter.refineAll. They treat ScanLineHelper.createEdgeSegment as producing a Quadrangle that GeometryHelper.sampleQuadEdges samples. So this file is the part still speaking the old vocabulary.

The fix is mostly a matter of following the renames rather than redesigning anything. edgeSegment becomes extendSegment with the same argument order: base point, reference point, rotation or transform, width, absolute offset, sign flag, and the optional module-width threshold. rotateQuad becomes rotatedQuad. Corner recomputation moves to ScanFitter.computeStatistics, and refinement to ScanFitter.refine. The side flip that used CandidateCorners.swapCorners(line, !direction, 1) maps to ScanFitter.refineSide with the same arguments. I'm keeping every argument untouched on purpose. The sign-of-offset convention, the isMSide swap of base and reference, and the fDelta widening when the edge gap is below minLength should all behave exactly as before.

The point lists are a typing issue. The endpoints copied out of segments and elements via startPoint.copy() and endPoint.copy() are probably IntPoint now, so the lists in the neighbour-transform branch, the edge-fitting routines, the scan-segment collection and the per-candidate split loop all become IntPoint lists. I could convert each copy to PointF instead, but that adds a conversion at every site. It would also fight whatever the line-fitting helpers consuming these lists now expect, which still needs a check. Retyping the lists is the lighter option. The PointF centre used with GeometryUtils.lineFromAngleSafe is a separate computed point and stays as it is.

Two numeric helpers also need care. estimateSampleCount currently calls a two-argument MathUtil.clamp on the longer edge length and the element count, which does not read as a real clamp. The intent is that there are never fewer samples than elements, so I'll take the maximum of the two. In scoreCandidate the comment describes comparing element counts through their weights as a ratio. I'll compute that ratio as sqrt(candidate count) / sqrt(line count). A candidate with four times the elements then gets a factor of 2. The bar-height penalty and the 0.01 floor on defCScore stay as they are.

Edge cases I want to keep intact are negative halfWidth, angle and offset values, which are legal and pick the side through the sign flag. The null corner segments in the transform variant are left as computed. Lines with zero elements are still skipped in the split loop. The 0.4 ratio still decides whether the original line or the refined split candidate is kept.

Other files move together with this one. The neighbouring callers are already on the new names, and the remaining users of the old CandidateCorners entry points still need a look. For tests, I'd pin down a few things. The quad corners for both the start and end sides should match before and after for a fixed line with positive and negative offsets. estimateSampleCount should return the element count when it exceeds both edge lengths. scoreCandidate should produce the square-root ratio for a known pair of element counts.